The comment screen's code is hard to read because its parameters and locals have generic names such as paramView, paramInt1, paramAnonymousCharSequence, localIntent and localJSONException. One parameter, mMessage, and one local, mBundle, carry a field-style "m" prefix, which misleads readers. Anyone working on this screen has to keep working out what each value means, and the same style appears in other activities such as the email registration screen. Please give these values names that say what they hold and follow the usual Android conventions. The screen's behaviour must stay exactly the same.

Right now the comment activity works, but almost every callback reads as if nobody ever named it. onCreate takes paramBundle, onClick takes paramView, and onKeyDown takes paramInt and paramKeyEvent. The TextWatcher methods take paramAnonymousEditable, or paramAnonymousCharSequence and three numbered ints. The two transactionFinished overloads take paramInt1, paramInt2 and mMessage, or a bare paramObject. The locals are just as vague: localLinearLayout for the layout that holds the expression view, mBundle and localIntent for the result sent back to the caller, and localJSONException in the catch around the post. Where these names came from is unclear, but the cost is plain. You cannot tell from a signature which int is the status and which is the error code.

I want this to be a pure rename, so nothing runs differently. Every name stays local to its method or block, so I can do it one method at a time. Renaming fields, restructuring methods, or fixing logic along the way would make the change hard to review. I leave all of that out, including the onClick body and the key-code comparison in onKeyDown, and keep only names and the matching Javadoc @param line.

For the framework callbacks I use the names Android developers already know: savedInstanceState, v for onClick, keyCode and event for onKeyDown, and e in the catch. The TextWatcher is the one place where a careless rename could mislead. beforeTextChanged takes s, start, count, after, while onTextChanged takes s, start, before, count. The int that means "count" sits in a different position in each method, so I have to follow each signature exactly rather than copy one onto the other. For transactionFinished I plan httpStatus, errorcode and errorMsg, and response for the Object overload. These names come from how the base class probably calls the method, so I still need to check the parent's declaration and confirm the order before I commit to them. mMessage especially has to go, because the "m" prefix makes it look like a field. The same applies to mBundle, which becomes bundle, while localIntent becomes intent and localLinearLayout becomes moodLayout, after the mood_layout view it holds.

The risk in a rename like this is shadowing. Inside the anonymous TextWatcher, s, start, before and count must not hide a field of the activity or the outer method that the body relies on. The current body reads commentInput directly rather than the CharSequence, so the rename does not change what it reads. I also need to make sure no field is already called e, event, intent, bundle or response in a way the renamed method bodies refer to, because after the rename an unqualified reference would silently bind to the local instead.

The email address register activity has the same pattern: a Button named localTextView, a localBundle, a localIntent, paramView and paramBundle. I rename those to match, for example rightButton, bundle, intent, v and savedInstanceState, so the two screens read the same way. Other activities built on AbstractCommonActivity may need the same pass later.

Since behaviour must not change, the checks are about staying the same. The project should compile cleanly with no new shadowing warnings. The comment screen should still count characters in the counter text as the user types. A successful post should still return RESULT_OK with the response text under "comment" and isFavorited set to true. The back key should still go through the same branches as before. On the register screen, tapping next should still pass the email, password and account type to EmailRegisterActivity.